When a drag ends in the 3D diapo scroll and the first page is not within the top snap range and the last page is not within the bottom snap range, no snap happens. The drag-end action then never finishes, or it re-enables triggers that were never turned off. Re-enabling them can register the scroll's triggers twice, so later interactions fire duplicate handlers. A drag end that needs no snap should complete cleanly and leave the triggers exactly as they were. A drag end that does snap should behave as it does today.

In DragEndIn3DDiapoAction, the main method checks two ranges. If the first diapo page's YPos is greater than 0 and at most half the scroll height, it disables the scroll's triggers and starts a 500 ms tween that pulls the pages up. The other branch handles the last page in the same way, sliding the pages down into the bottom slot. If neither range matches, the method simply returns, so endAndClearAction is probably never reached for that case and the action is left hanging. endAction always calls diapoScroll.enableTriggers() on the assumption that a snap disabled them first. Enabling them again can register the triggers twice, so a no-snap path that ends the action would double-register them.

I will add a boolean field, triggersDisabled, set to true next to each disableTriggers() call. endAction will call enableTriggers() only when that flag is set. I will also add an else branch that calls endAndClearAction() right away when no snap applies, so the action always completes. Another option is to skip endAction entirely when there is no snap, but endAndClearAction probably does other bookkeeping, so routing through it while guarding the enable is the cleaner choice. The tween callbacks presumably already end the action when a snap finishes, and I leave them as they are.

Tests should cover three cases. First, with the first page at YPos 0 or below and the last page outside its range, the action should end without calling enableTriggers. Second, in the top snap case, triggers should be disabled once and enabled once after the tween. Third, the bottom snap case should behave the same way.